The network topology screen is moving into the util/timeformat layer. It needs to give its toolbar a tinted navigation icon, but ContextUtils can only tint the ActionBar's up arrow. Screens that set up their own Toolbar have no shared way to show a coloured navigation icon, so each one would end up repeating the drawable-tinting code.

Today ContextUtils has one helper. It takes an activity's ActionBar, loads the arrow drawable through AppCompatResources, mutates it, applies a PorterDuffColorFilter in SRC_ATOP mode with the colour resolved by ContextCompat, and sets the result as the home-as-up indicator. It returns early when the drawable can't be loaded. The topology fragment is a Fragment with its own Toolbar, and it imports util.ContextUtils. It has no ActionBar to pass in, and it has a Context rather than an Activity. I'm adding a sibling helper that takes a nullable Context, the Toolbar, a drawable resource and a colour resource, and sets toolbar.navigationIcon.

I'm keeping the same mutate-then-filter approach. Mutating matters because the shared drawable state would otherwise carry the tint to every other place that uses that icon. A null context, which can happen when a fragment is detached, returns quietly, and so does a missing drawable. The toolbar is then left unchanged. The new import list needs Context, DrawableRes and Toolbar. A test should confirm that the icon gets the colour filter and that other users of the same drawable stay untinted.